The search bar's layout now has a title text view, `search_title`, but the search bar's view binding class knows nothing about it. Code that uses the binding cannot reach the title, so it either looks the view up by hand or leaves the title unset. The binding should expose the title like the other search bar views, so callers can set or change its text directly. A layout that lacks the title should fail at bind time with the same missing-view error the binding already gives for its other views.

Today `SearchBarBinding` holds the root `LinearLayout` plus eight views: `searchView`, `searchIcon`, `searchOverlay`, `tvSearch`, `btnSearch`, `layoutSearchContainer`, `ivSearch` and `llSearchBar`. Its static `bind` method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the method throws a `NullPointerException` that names the missing resource. There is no field for the title, so callers have nothing to use.

I'll follow the class's own pattern instead of handing callers a helper that finds the view by hand. I'll add a public `@NonNull TextView searchTitle` field and extend the private constructor with one more parameter. In `bind`, after the `llSearchBar` check, I'll look up `R.id.search_title` and break to `missingId` when it is null. Then the new field is required, like every other field here. This matters: a layout file without `search_title` now throws at bind time instead of binding quietly. So I should still check each layout that this binding is used for and confirm it declares that id as a `TextView`. The constructor is private, so appending the argument last changes nothing for outside code.

A test should bind a layout that contains the title and check that `searchTitle` is that exact view. It should also bind a layout with no `search_title` and check that the exception message names that resource id.